The AP/router configuration step classes still point at DeviceApConfigProcessor for their handler types and for the static completion, retry and failure helpers. That coordinator is being reworked as ApConfigManager. The step classes should follow, so the whole flow compiles and behaves the same against the new owner.

BindDeviceRunnable keeps a DeviceApConfigProcessor.ConnectStepHandler. Once the backend bind succeeds, it calls the static DeviceApConfigProcessor.completeBinding(step.manager). On error it calls DeviceApConfigProcessor.failStep(step.manager, error). The handler type and these helpers now live on ApConfigManager. So I retype the field and the constructor parameter to ApConfigManager.ConnectStepHandler. For completion I call step.manager.completeConfig() as an instance method, because finishing the flow is the manager's own state transition and needs no static wrapper. failStep stays a static call, now on ApConfigManager, to keep the error path the same as in the sibling callbacks.

The same edit is needed in ApBindDeviceRunnable, RouterFindCallback, DeviceConnectListener2 and WriteWifiConfigCallback. Their retry checks move to step.manager.retryStep(...), and createError is called on ApConfigManager. A test should check two things. A successful bind must still reach completion exactly once. A failed bind must still send the same error through failStep.